The test harness that drives the app under Robolectric has two gaps. Within one test class, the app's globals keep whatever earlier tests left in them, so tests leak state into each other and a new launch does not look like a new process. There is also no way to close the app and open it again in the middle of a test, with the local database kept. A third gap: there is no way to tap a button that belongs to one particular list row. Tests for persistence, startup and per-row actions need all three.

AppFlow already wraps a device, a printer and a server. It has fluent steps that return this, and a stop() that closes all three. Robolectric keeps static fields alive between the tests of a class. cGlobalData holds the app state in mutable statics, so a test can start with g_oMHInfo, g_oStore or other fields already set by an earlier test. Resetting a handful of named fields by hand would miss any field added later. Instead I snapshot every non-final static field of cGlobalData on the first call, reading them by reflection, and on each call I write those values back. The first @Before has to call it before anything touches the globals, because the first call sets the baseline. Final fields are skipped since they cannot be written. One limit: only the references are restored, so a collection held in a static and changed in place is not reset.

For restart(), I close the device and null the two globals that the splash screen probably uses to decide between registering and loading. Then I start SplashActivity again. The local DB is left alone, which is the point of the step.

tapInRow finds the view that shows the text and looks up the id through the resources. It then walks up the parent chain until it reaches an ancestor that contains a view with that id, and clicks that view, so the tap lands on the button in the right row. If the walk finds nothing, the assertion prints the current screen to help debugging. If the id is not a known resource, the lookup returns 0 and the walk ends at the root. ScreensTest should call freshGlobals in its @Before.